In the client connector, the flag that every send path computes before building a packet is called `isGamePoolInfo`. The name says the flag marks game pool information. In fact it is true only when the server's pool size is 0, and it is passed into the message builders as a kind of request. Anyone reading the send methods is misled about what the flag means. I want all four send methods to use one name that matches what the flag selects. Behaviour must stay exactly the same, including the wire format and response matching.

Four methods in this connector open with the same small block: sendKeyedAndReceive, sendArgsKeyedAndReceive, the async variant that calls sendRawBytesAsync, and sendMsgWithBytes. Each sets a local boolean to true, sets it to false when `serverInfo.getPoolSize()` is not 0, and passes it as the last argument to `PacketHelper.makeSendMsg` or `PacketHelper.makeSendMsgWithValues`. The local is called `isGamePoolInfo`. One comment restates the condition: it is true only when the pool size is 0. The value never feeds anything else in these methods. It only picks how the packet is built.

The trouble is the name. "isGamePoolInfo" reads like a description of the payload, as if the packet carried pool data. But the flag really answers a question about the connection: is there no pool configured, so this is a menu-style request? A reader who trusts the name could guess wrong about which requests take which branch in PacketHelper. Calling it `menuRequest` says what the boolean selects. I will also update the comment in sendKeyedAndReceive so it uses the new name and still states the same condition.

One option is to pull the four copies of the block into a shared helper, or to pass `serverInfo.getPoolSize() == 0` straight in. Either would remove the repetition. I am keeping this to a rename on purpose. Each method stays shaped as it is now, the change reads plainly as behaviour-neutral, and any refactor can come later as its own step. The matching parameter name inside PacketHelper probably deserves the same rename for consistency. That file is not part of this change, though, so I will look at it separately instead of assuming what it calls the argument.

No logic moves. The condition, its default of true, the order of calls, the header key string used for response matching, and the onSendStart, sendRawBytes and sendRawBytesAsync calls all stay as they are. Because the names are method-local, nothing outside these methods can depend on them, and callers see no change. The only thing to check is that every use inside each method is renamed, including the argument at each builder call, so nothing is left pointing at the old identifier.

No behavioural test is needed for a rename. The existing tests of these send paths should pass unchanged. If coverage is thin, a worthwhile test would build a packet with pool size 0 and with a nonzero pool size through both builders. It would then confirm that the bytes and the key string used for matching are the same as before, which fixes the mapping from pool size to the flag in place.